The menu code imports `BffMenuWidget` under the alias `MenuWidget2`. That name reads like a newer version of the `MenuWidget` proto type, which the same files also import. This confuses readers. Everywhere the menu repo, flows, mapper docs and bottom-nav collector use it, the type should go by its real name. Behaviour should not change.

`MenuRepoImpl` imports `app.bff.widget.BffMenuWidget as MenuWidget2`, and `getLocalMenuWidget()` returns `Flow<MenuWidget2>`. The body chains `MenuWidgetFlow` into `MenuTabsFlow`. The same file also imports `com.melsania.ui.model.widget.MenuWidget`, the stored proto, so the two names look like versions of one thing when they are different types. The alias adds nothing and hides the mapping direction that `toBffMenuWidget()` already makes explicit. I am dropping the alias rather than renaming the proto import, because `BffMenuWidget` is the declared type name and matches the mapper's name.

The rename has to be consistent. `MenuWidgetFlow`, `MenuTabsFlow` (including its constructor call when it rebuilds the widget), and `MenuInvalidationCollector` use the alias too. KDoc that mentions `MenuWidget2` in the mapper and `loadMenuWidget` should also say `BffMenuWidget`. The interface that `getLocalMenuWidget` overrides probably needs a look in case it uses the alias as well. Nothing changes at runtime, so compiling is the real check. Any existing de-dup test on `MenuTabsFlow` should still pass unchanged.